The home screen tests check that the translate and homework-correction cards open the photo screen, but nothing checks the "作文创作" (essay writing) card. A regression there would go unnoticed. The test should also confirm that tapping this card opens the essay form.

HomeJobsTest already has a test that opens main, taps the photo-style cards and checks that each one lands on the photo page. For homework correction it also checks that the page's viewModel index is 1 and that currentBot equals HomeVm(app).homeworkBot. The "作文创作" card goes to a different screen, YuWenFragment, and no test covers it. I am not writing a separate test, which would mean a second openMain(). Instead I add the tap to the end of the existing test and widen its name so it reads as covering the essay form too.

The test only needs to tap the card by its visible label and then use the existing opened<> helper to assert that a YuWenFragment appears. That requires importing YuWenFragment from the yuwen module. One thing I still need to check: after the homework check, the tap helper has to reach the card on main. The earlier taps in the test use that same main reference, so it probably works.